The binding classes for our layouts, ExtendedinfomationLayoutBinding among them, depend on a project-local RootBinding interface and a ViewFinder helper, not on the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept these classes. They should implement the AndroidX ViewBinding contract and use its view lookup, with the same binding behaviour as today.

At present ExtendedinfomationLayoutBinding implements binding.RootBinding. Its bind() looks up ei_back, ei_context and ei_title through views.ViewFinder.findChildViewById, casts each result to ImageView or TextView, and only constructs the binding once all three are non-null, with the root cast to LinearLayout. The sibling bindings for activity_yingy, activity_yalhj, calender_weather_layout and custom_calendar_layout have the same dependency on those two local types. That keeps every one of them out of any API typed against androidx.viewbinding.ViewBinding.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I am not adapting RootBinding instead, because that would leave a parallel abstraction nobody else understands. The nesting, the casts and the id order stay as they are, so a missing view still aborts at the same step. A view with the right id but the wrong class still throws ClassCastException at the cast. The AndroidX helper needs to match ViewFinder's child search semantics; I should confirm this rather than assume it. The method getRoot() must satisfy ViewBinding's signature. The viewbinding artifact needs to be on the module's classpath. Other bindings and callers still referencing RootBinding or ViewFinder need a look. A test should inflate each layout, call bind(), assert every field is non-null, and check that the result is usable as a ViewBinding.